When VpnSuspendTask runs an event-tracking task, it expects an EventTracker as its third argument. That type only accepts an event name plus a string map. Bundle-based events should go through the Tracker type instead, so tracking reaches the right sink and does not fail on a type mismatch.

The task switches on its kind. For kind 5 it casts thirdArg to EventTracker and hands it to the suspend function runTrackEvent, with firstArg as a nullable String event and secondArg as a nullable Bundle. EventTracker's only method is trackEvent(String, Map<String, String>), so it cannot take the Bundle this branch carries. The object whoever builds this task puts in thirdArg is probably a Tracker, which makes the cast the weak point. I could keep EventTracker and flatten the Bundle into a map first. But that loses non-string values and still fails the cast if the caller passes a Tracker. So I retype both the kind-5 cast and the runTrackEvent parameter to Tracker and leave the other branches alone.

The body of runTrackEvent still needs a look so it calls Tracker's own tracking method. It must also keep the null event and null bundle cases working. I also need to confirm which Tracker the name resolves to in this file, and check the code that creates kind-5 tasks. A test should run a kind-5 task with a fake Tracker. It should check that the event and bundle arrive unchanged, including when both are null, and that no cast error is thrown.